The function-wrapping adapters implement the project's own `WireFormatFieldType` callback with a `read` method. As a result they cannot be handed to LiveData, which expects an androidx lifecycle `Observer`. These wrappers should work directly as lifecycle observers, with their equality behaviour unchanged.

Right now `ObserverFunctionAdapter` implements `WireFormatFieldType<Any?>` and `ApiApiOptionsOptional`. It forwards each value from `read` to the wrapped `PackageSignatureVerifier` and discards the result. `equals` accepts any object that implements both interfaces and compares the `IconCompatParcelizer()` results. Because the callback type is ours, LiveData cannot take these adapters as observers. I'll switch the supertype to `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`. The `equals` type check has to follow as well, otherwise an adapter could never equal another Observer-based adapter.

I'm not adding a bridge from `WireFormatFieldType` to `Observer`. That would leave an extra layer, and equality across two kinds of wrapper would be fragile. The sibling wrappers (FunctionWrapper, BubbleActionConsumer, PungResultWrapper, the Java consumers) need the same swap, and any caller that still calls `read` probably needs a look. A test should check that `onChanged` invokes the function, and that two adapters wrapping the same function are equal with matching hash codes.